The tests have two copies of the same wait loop. One waits for a network answer in RecordingListener.get, the other waits for the HUD dialog to close in ScreensTest. Both keep idling the main looper and give up after 10 seconds. I want one shared wait so the copies cannot drift apart and new tests can use it for any condition.

Today RecordingListener.get starts the request through HttpService and then spins until listener.called is true. On each pass it checks a 10-second deadline with assertTrue, idles the main looper through shadowOf, and yields. ScreensTest.awaitHudClosed does the same thing, keyed on hud.isShowing() and with its own failure message. The main looper is where the app's callbacks arrive, so every wait must keep draining it. The logic lives in two places.

I'll pull the loop into a static helper on RecordingListener. It takes a BooleanSupplier and a failure message, so both callers keep their own wording: "no answer for " plus the url, and "the HUD stays open". I chose a supplier rather than a listener-specific wait because the HUD case has no listener at all. The helper checks the condition before it idles, so a condition that is already true returns at once, same as today. ScreensTest then drops its now-unused Looper import. Existing tests should keep passing unchanged. What they pin down is that the network call and the HUD close still finish within the deadline.